The static method that hides the player controls calls its parameter `e`, which reads like an exception or event and hides that it is the player activity. The name should say what it is, so the method is easier to follow. Behaviour must stay exactly the same.

`hideControls` in `ExoControls` takes a `NewExoAct` named `e`. It reaches through `e.touchListener` to set `controllerView` and `backContainer` to `View.INVISIBLE`. It then sets system UI flags on `e.getWindow().getDecorView()`, and the comment notes that the layout flags stay set so content does not move when the bars toggle. In Android code a one-letter `e` usually means an exception or an event, so it misleads here. I am renaming it to `activity`, which matches how the same object is named elsewhere, for example in the fullscreen button branch.

This is a pure rename of a local parameter. The signature type, the flags, the visibility values and the order of calls all stay as they are, so callers need no changes. The same naming cleanup is happening across several other classes at the same time. No new test is needed beyond checking that the project still compiles and that tapping to hide the controls still hides both views and the system bars.